In `drawSprite`, the destination rectangle casts `y_cor` to `int` for its top edge but not for its bottom edge. The cast suggests the vertical position is fractional, which misleads readers. The coordinates should be written consistently, with no change in where sprites appear.

The destination `Rect` is built from `x_cor` and `y_cor`. The top argument wraps `y_cor` in `(int)`, but the bottom argument uses `y_cor + image.getHeight()` with no cast. `Rect`'s four-argument constructor takes integers, so the uncast bottom expression only compiles if `y_cor` is already an integer type. That makes the cast on the top edge a no-op. It also hints that `y_cor` was once, or might be, a float, which sends anyone reading the method to check the field's type for nothing. It is probably left over from an earlier change to the field; the declaration still needs a look to confirm it is an `int`.

I am simply dropping the cast so the top edge reads like the other three arguments. The alternative would be casting every use, which only adds noise. The source rectangle that slices frame `frameCounter` from the strip stays the same, and so does the drawing. Nothing else needs to change. Because the output is identical, any existing rendering check should pass unchanged, and no new test is needed.